Saving a record with `GravaRegistro` changes the data on its way into the database. Every comma in a value becomes a dot, so free text such as addresses or notes is stored wrongly. Every non-null value is also sent as quoted text, so numbers and dates lose their real types. In addition, any value that merely starts with "getdate" is pasted into the statement as raw SQL. I want each value stored exactly as the caller passed it, with its own type. The bare `getdate()` should still set the server date.

Today `GravaRegistro` builds a literal INSERT string and passes it to `ExecuteSqlAsync(sql)`. Each non-null value goes through `String.valueOf(...).replace(",", ".")` and `EscapaAspas`, then gets wrapped in single quotes. Nulls become the literal `null`. Values whose text starts with "getdate" are appended raw, also with the comma replacement. That comma replacement probably exists to turn locale-formatted decimals into something SQL accepts, but it runs on every value, text included. The fix is to stop formatting values into the SQL. Each value gets a `?` placeholder and is bound through `setObject`, so the driver handles quoting, decimals and types. The only special case left is an exact, case-insensitive match on "getdate()", which is emitted as `getdate()`.

`ExecuteSqlAsync` takes only a SQL string, so it cannot carry parameters. I'll write a dedicated `AsyncTask` in this method instead. It gets a statement from `preparedStatement(sql)`, applies `Timeout`, binds the collected `valores` in order and returns `executeUpdate()`. It logs and throws `Excecao` on `SQLException` and always calls `CloseStatementWithoutErrors`. `ExecutionException` and `InterruptedException` from `get()` are wrapped in `Excecao`, as the other async paths appear to do. Nulls keep the literal `null` and are not added to `valores`, so placeholder positions stay aligned. `sql` is captured by the anonymous class, so it must remain assigned only once.

Some callers may change behaviour. Anything like "getdate()+1", or other text starting with "getdate", is now stored as plain text. Numbers passed as strings with a decimal comma are no longer rewritten. Callers of `GravaRegistro` need a look for either case. Tests should cover several cases:
- A text value containing both a comma and an apostrophe round-trips unchanged.
- Numeric and date objects keep their types.
- A null column stays NULL, and `getdate()` in any letter case sets the server date.
- A mix of nulls and values binds each value to the correct column.
- The return value is the affected row count.